The loading-dots shimmer in LoadingDotsPainter reads the sweep animation's value by reaching into an internal field of the Compose State object, not through its public accessor. The painter should read the sweep progress the normal way, so the gradient still moves and the class does not rely on State internals.

In the draw routine, the painter turns the current sweep progress into two fractions. The start is the progress times 1.3 minus 0.3, and the end is the progress times 1.3. Each fraction is then multiplied by the width returned by T0.f_2.d(W0.d_2.d(drawScope)) to place the highlight's start and end. Both reads go through sweep.d.getValue(). The field is typed as androidx.compose.runtime.State, so it probably exposes getValue() itself. Going through the unclear member d depends on an internal layout that I cannot rely on, and it may not even compile against the declared type.

I will call sweep.getValue() directly in both places and leave the arithmetic and the color stops as they are. Since the sweep is unboxed through Number.floatValue(), the result stays the same as long as the State holds a Float. I should check any other painters that use the same .d pattern. A test should drive the sweep to known values, for example 0 and 1, and assert the computed start and end x positions.